The `d` class mixes a stray null-safe comparison helper in with its real jobs: the "no internet" notice and an image-load callback with nothing to do after the load. It should hold only those two jobs, with its header comment describing them accurately.

Right now `d` implements Picasso's `Callback`. Besides the offline toast, it carries a static `l(Comparable, Comparable)`. That method returns 0 when both arguments are the same reference, -1 when only the first is null, 1 when only the second is null, and otherwise `first.compareTo(second)`. None of that relates to showing a notice or to an image callback. The header comment even lists "a null-safe compare" as one of the class's jobs. I could move `l` to a general utility class, but that only relocates code this class has no reason to own.

So I'll delete `l`, along with its `@SuppressWarnings` annotation and doc comment, and trim the header comment to match. Before doing that, I need to search the project for any calls to `d.l`. It's probably unused, but any caller would stop compiling and would need its own comparison. The constructor, the offline-notice method and the callback behaviour all stay as they are. The check afterwards is simple: the build passes, the offline toast still appears, and image loads still finish without side effects.